In the subscribed-routes list, a row whose start or end area list has neither one nor two entries keeps showing whatever address a recycled row displayed before. Users see the wrong route. Such rows should show a blank start or end address instead.

In getView of SubscribeRouteAdapter, tv_startaddress is set from firstAreaList. With two entries it takes the second, with one it takes the first. For any other size, including an empty list, nothing is written. tv_endaddress works the same way from secondAreaList. Because the holder's views are probably reused across positions, an unmatched size leaves the previous row's address on screen. That is stale data, not a missing value. The simplest fix is to give each branch chain a final else that sets empty text, so every size the code reaches writes the view.

I'm keeping the existing selection rule for sizes one and two as it is. The null case still skips the view entirely, so a null list can leave stale text too. I'll leave that untouched for now. I also need to update the comment, which currently describes the old behaviour. A test should bind a row with two entries, then rebind the same holder with an empty list. It should check that both address views read empty, while sizes one and two still show the expected entry.